Each onboarding page currently ends with its own third line: the welcome, claim, find-doctor, medications, info-assistant and documents-folder pages each pull a separate string for it. We want every one of these pages to end with the same shared line, the onboarding "next" prompt, so the closing line reads consistently across the flow and there is one string to maintain and translate rather than one per page. The page images and first two lines stay as they are. The onboarding test should stop requiring every page's third line to be different.

In OnboardingViewModel, each page's display model is built from an image and three StringResource lines. For the third line, every page uses its own resource: onboarding_welcome_third_line, onboarding_claim_third_line, onboarding_find_doctor_fourth_line, onboarding_medications_third_line, onboarding_info_assistant_third_line and onboarding_documents_folder_third_line. The find-doctor page is odd: its first and second lines come from the "second" and "third" strings and its third from "fourth". I leave that numbering alone because only the third line is in scope.

The fix is to point thirdLineText at StringResource(R.string.onboarding_next) on each of these six pages. I could instead rewrite each page-specific string to the same text. But that keeps six copies that would drift apart and would each need translating, so one shared resource is the better choice. The pages built between the welcome page and the claim page probably need the same treatment, and I want to check them before I finish. The old per-page strings may end up unused, and whether to delete them from every locale still needs a look.

The onboarding test in HomeEntriesTest currently asserts that the number of distinct third-line texts equals the page count. That check can no longer hold once the pages share a line, so it has to go, and its doc comment should stop saying each page's third line has its own words. The other assertions remain: every third line has a width greater than zero, and no third line's text is "Next". The second one means I need to confirm that onboarding_next does not render as the bare word "Next" in the test's locale. It must also not be empty, or the width check fails.

The test should still pin down how the controls follow the page: Skip and Next on the first page, Back, Skip and Next in between, and Back and Finish on the last. It should check that Next moves the page and its indicator, and that Finish closes the onboarding. For the third lines it keeps the width check and the "Next" check, and it no longer asserts distinctness.